When a payment on the online payment screen cannot reach the server (for example, the phone has no connection), nothing happens. No message appears, and the user is left guessing whether the payment went through. The screen should tell the user there is an internet connection problem and let them dismiss the message. They should stay on the screen so they can retry.

Right now the three Retrofit callbacks in OnlinePaymentActivity all have empty onFailure bodies. Two of them are typed on PaymentResponse and one on BaseResponse. Any network-level failure is swallowed, the user sees no feedback, and the activity just sits there. The fix is to show an error in each of those onFailure handlers. The activity already uses ModalDialog elsewhere, so I'll reuse it: ModalType.ERROR, the existing R.string.internet_connection_error resource as the description, "Hata" as the title and "Tamam" on the yes button. That keeps it consistent with the app's other error dialogs. I'm not adding a Toast or a new helper for this. The three copies are small, and a shared method could come later. I show the dialog before configuring it, on the assumption that ModalDialog builds its views in show; that assumption still needs a look. onFailure should not finish the activity, so the user can try again.

The test should pin down the user-visible outcome. With the active network removed through the ConnectivityManager shadow, paying from more than one row should each produce a modal whose description text equals internet_connection_error. Dismissing it should leave the activity not finishing. That covers the payment paths, and it checks that the failure no longer passes silently.